The main screen's channel grid has no test showing that it survives a fresh start. A user adds channels, closes the app and expects the same channels back, in the order they were added. A channel they delete, whether it was saved in an earlier run or added in the current one, must stay deleted after the next start. Today nothing catches a regression where channels come back in the wrong order or a deleted channel reappears. Persistence is the reason the channel list exists at all, so the UI tests should pin this behaviour down.

The existing MainScreenTest checks the grid within a single activity lifetime. It uses addChannel, the delete buttons found by the content description "حذف", and the close button that finishes the activity. None of these tests proves that the grid is read back from storage. A test that only recreates the activity could pass on state still held in memory. So a "new start" has to close the database first and then recreate the scenario through rule.activityRule. That forces the grid to be loaded again from disk. I'll put this in a small helper and wait for idle afterwards.

To compare order, I need the card texts in the order they appear on screen. I'll wait until the first expected name is present, which keeps this from racing the asynchronous load. Then I'll fetch all nodes whose text matches any of the given names and map each node's SemanticsProperties.Text to a string. Fetching semantics nodes returns them in tree order, which should match grid order. That lets me assert an exact list such as Alpha then Beta, not just that both exist. Passing the deleted name as an extra matcher means the list comparison also proves that channel is absent.

I want three cases. The first is plain insertion order after a restart. The second deletes a channel that was loaded from the database after a restart, then restarts again. The third deletes a channel added in the same run before any restart, which checks that deleting something never reloaded from storage still reaches the database. After each delete I wait for the text to disappear before restarting, so the removal is not cut off by closeDatabase. The indices 0 and 1 on the delete buttons assume the buttons follow card order, which is probably true given the grid layout.